The data-binding classes are cluttered with redundant casts: a generic call already typed to the binding class is cast to that same class again. Lint and the IDE flag these. The inflate helpers should read cleanly and still behave exactly as they do now.

In AppBarMainBinding, the three-argument-plus-component inflate returns the result of DataBindingUtil.<AppBarMainBinding>inflate. It then casts that result to AppBarMainBinding. The explicit type argument already makes the return type AppBarMainBinding, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast and keep the explicit type argument, so inference still lands on the same type. The call, the layout id R.layout.app_bar_main, and the arguments all stay as they are. Behaviour does not change.

The same pattern appears across the sibling bindings, and I am cleaning them in one pass. ContentMainBinding, ActivityMainBinding, RowLayoutConnectedUserBinding, ActivityConnectedUsersBinding and LayoutNavigationDrawerBinding have the same cast. Some also have (long)(-1), which becomes -1L, and null arguments cast to Object or ViewGroup, which I can drop. I still need to check each null cast before removing it, because a cast can pick between overloads. For setTag and the three-argument LayoutInflater.inflate, I expect the plain call to resolve the same way. No new test is really needed. Compiling cleanly and running the existing inflate paths is enough to confirm that nothing shifts.